The recycler-list screens reach into their adapters through a mix of inconsistent member names. For the data list there are getDataList, getItems, r() and v(); for appending, removing and load-more there are others, and each adapter differs. The store list should use the same adapter vocabulary as the other list screens, so one shared adapter contract can serve them all.

Today this StoreActivity (the BaseUlRecycleActivity one) reads items with getDataList, drops an item with removeItem, appends a page with addAll, and turns on the load-more footer in onDataReady by setting noMoreData. The sibling screens do the same jobs under yet other names: getItems/addItems/dataReady, r()/a()/hasLoaded, v()/w(), loadMoreEnabled. That means each adapter carries its own surface. I am moving every screen to one set of names, getObjects, insert, removeAt, removeAll and enabled_custom_load_more_view (HistoryFragment keeps its addItem call), which probably matches the shared adapter base. I could add per-adapter aliases instead, but that would keep the divergence alive.

Behaviour should not change. onDelete still reads the id before removing the row and shows the empty view once getObjects is empty. A null or empty page still returns early, and it hides the list only when nothing is loaded yet. The main risk is semantic: I need to check that insert appends rather than replaces, and that removeAt notifies the adapter the same way removeItem did. A test should pin down the deletion of the last item, showing the empty state, and an empty page that arrives after earlier pages and keeps those items.